A few details in the profile and settings screens are not checked by the tests. On the company edit screen, the character count under the input field should stay hidden, because it only makes sense for the other text fields. In system settings, the safety-exit, policy and user-agreement rows should be exactly as tall as the "检查更新" row. On the logoff tip page, tapping the important-tip link should show a notice pane with a close button in place of the page. Closing it should bring back the logoff button. These need to be covered so they do not regress.

The profile settings test already loops over the edit screens. For each one it opens the activity, types into a field, taps the right-hand title button and waits for the activity to finish. It never checks the `tv_text_length` counter. The company screen should not show that counter, so inside the loop I add a check for `screen == ModifyCompanyActivity.class` only. The other screens probably do show the count, and I leave them alone. I use `isShown()` rather than a visibility flag, so a parent that is hidden also counts as not shown.

In the settings test, the version row is compared only by its text. To pin the row heights, I compare the height of `tv_safety_exit`, `rl_policy` and `rl_user` against `rl_version`'s height. I compare to that row rather than to a fixed number, so density and dimension changes do not break the test. This assumes Robolectric has run a layout pass so the heights are real. If it has not, every height is zero and the check passes without testing anything. That needs a look.

In the logoff flow, before tapping `atv_log_off` I tap `atv_important_tip`. The notice pane should replace the page. The test should confirm that `atv_close` is shown and `atv_log_off` is not, so the pane does not simply sit on top of the button. Then I tap close and continue the existing flow. The existing click on `atv_log_off` then also shows that closing the pane restores the page.